The ExoPlayer adapter's info-tracking class no longer matches the `PlayerAdapterInfoTracking` interface or the `PlayerAdapterAnalyticsParams` model. Those now expose playback metrics and QoS data as properties instead of getter functions, and the analytics params use renamed fields for audio channels, audio name, the bitrates and the max allowed bitrate. The ExoPlayer adapter needs to follow that reworked API so it builds again and keeps reporting the same metrics and QoS values.

Right now `ExoPlayerAdapterInfoTracking` overrides `getPlaybackMetricParameters()` and `getQosParameters()` as functions. The QoS builder fills `audioChannels`, `audioTrackLabel` (through an extension call `audioFormat.getPQoEAudioName()`), `currentAudioBitrate`, `currentVideoBitrate`, `averageBitrate` and `maxAllowedVideoBitrate`. The interface and the params class have moved to properties and new field names, so these overrides and named arguments no longer line up. The fix is mechanical. I turn both overrides into `override val ... get()` so the bodies stay the same and are recomputed on every access, which keeps the old call-each-time behaviour. A stored value would freeze player state, so it is wrong here. I map each argument to its new name: `audioChannelCount`, `audioName`, `audioBitrate`, `videoBitrate`, `averageVideoBitrate` and `maxBitrateAllowed`.

`getPQoEAudioName` now seems to take the nullable format as a plain argument instead of acting as an extension. I call it that way, and I need to check that its signature really changed to accept a null format. The null handling on `audioFormat?` and `videoFormat?` stays as it is. Other adapters and every caller that used the old getter names probably need the same rename, so I still have to look at those. Tests should check that each format value lands in its renamed field, including when no audio or video format is present, and that reading the properties twice reflects any change in player state between the reads.